The student detail screen leaves its Firebase listeners attached once it is closed. It subscribes to the student's course list and to the whole Student node of the year, and both keep firing after the activity is gone. Each tap on the message button also adds one more permanent listener on the student's Massage node. Over time, callbacks pile up and run against a destroyed screen, wasting work and risking crashes. The screen should read what it needs only while it is alive, and each message tap should load the messages just once.

Right now `detail` calls `addValueEventListener` in three places and never keeps the handles. The message button's click handler attaches a listener to the student's Massage path every time it is tapped. That listener clears `siz` and rebuilds it. So each tap adds one more callback that survives for the life of the process. The course listener in onCreate and the one in `msan()` on the year's Student node work the same way. Nothing detaches them, so they outlive the activity.

The message fetch is a one-shot action tied to a tap, so `addListenerForSingleValueEvent` fits it and needs no bookkeeping. The course list and the student scan are meant to stay live while the screen is open, so I keep them as value listeners. I store the returned `ValueEventListener` in two fields, `listener` and `listener2`, and remove them in `onDestroy`. The shared `data` field is reassigned by each call, so I can't rely on it for removal. I rebuild the same two paths from `dep`, `entry` and `id` instead. Those values need to be set by the time onDestroy runs. If `msan()` never ran, `listener2` could be null, and I should probably check whether `removeEventListener` tolerates that.

The admin screen has the same pattern, so its listeners get stored and removed as well. A test should tap the message button twice and check that a later write to Massage does not trigger a rebuild. It should also confirm that a write to the course path after the activity is destroyed no longer reaches it.